When a sport tab loads its total distance, the main thread can show a partly summed value, or a value that runs on from the previous tab. Each tab should show only its own finished total for its sport type.

At the moment doInBackground first zeroes the shared field totalDistance. It then adds each matching SportEntry's distance straight into that field. The entries matched have Source 0, the current sportType and Distance greater than 0. The field is read by the main thread, probably in onPostExecute or by the view, so there is a window where a reader sees zero or a partial sum while the loop is still running. If a second tab's task overlaps the first, their writes can mix.

I'll sum into a local float and assign totalDistance once, after the loop. That keeps the "each tab starts from zero" behaviour without ever exposing an intermediate value. The other option is to return the sum from doInBackground and set it in onPostExecute, but that changes the AsyncTask's generic types and its callers. The single assignment is the smaller change. If there are no entries, the assignment is still 0. A test should load two sport types one after the other and check that each shows only its own total.